The book detail screen's item view model is still called BookDetailViewModel2. The "2" suffix says nothing about what the class is. In practice it is an adapter item: it implements the diff-callback item interface and is built by mapToBookDetailAdapterItem. The name should say that it is the adapter item for the book detail screen, and every use should follow it. That includes the data-binding classes for the detail fragment and the info row, the cover view model, and the info adapter item. This keeps the naming consistent and the code easier to navigate.

Today the fragment binding declares its model as BookDetailViewModel2 in several places. onFieldChange casts local slot 0 to that type and passes it to onChangeDetailModel. setVariable casts variable id 57 to it before calling setDetailModel. setDetailModel takes it, and executeBindings reads this.detailModel into a local of that type. The abstract base binding declares the detailModel field and the abstract setDetailModel with the same type. Because the class is being renamed to BookDetailAdapterItem, each of these references has to change, or the binding no longer compiles against the renamed class.

I'm renaming rather than adding a typealias or a subclass named for the adapter item. A second name would leave two identities for one thing, and the casts in setVariable and onFieldChange would still mention the old one. A plain rename keeps the runtime behaviour identical. Registration still happens at slot 0 before the field is assigned, variable id 57 still maps to the model, and the dirty-bit handling in executeBindings stays as it is. The type name is the only thing that moves.

Other places move together with this file. The base binding's field and setter change. BookdetailDetailBinding and its BookDetailInfoBinding base change the same way for slot 8 and id 57. BookdetailMenuItemBinding's local variable, BookDetailCoverViewModel's coverLive, BookDetailInfoAdapterItem's info property, and the mapper's return type and constructor call all change too. The areContentsTheSame and areItemsTheSame type checks inside the class itself also need the new name. Any layout XML that declares the variable type by its fully qualified name probably needs updating as well, and I still need to check for that. A build is the main test. A test that binds a BookDetailAdapterItem through setVariable(57, …) and checks that the fragment rebinds would confirm the cast path still works.